Two private helpers in the store menu view model, the one that builds the list of view models and the one that builds the category update payload, use local lists named `arrayList` and `arrayList2`. These names say nothing about what each list holds. Readers have to trace every add call to tell the item payloads from the category payloads, or the screen's view models from the two fixed categories. Please give these locals names that describe their contents, so both helpers read clearly and are safer to change later. Behaviour and outputs must stay exactly as they are.

In `buildViewModels`, one list collects `AttachableViewModel`s. It starts with a `SuspendedItemsViewModel` and ends with a `CategoryViewModel` for each of two hand-built `Category` objects: products with id 0 and customs with id 1. A second list holds just those two categories so they can be looped over. In `buildCategoryPayload`, one list collects an `UpdateCategoryItemsPayload` per item of the category. A second list holds the single `UpdateCategoryPayload` that wraps them and is returned. In both functions the two lists are `arrayList` and `arrayList2`. That is the whole problem: the code works, but the names hide which list is which. This is worst in the payload builder, where `arrayList` is passed into the object added to `arrayList2`.

I'm going to rename them after their roles. In `buildViewModels` they become `viewModels` and `fixedCategories`. "Fixed" fits because the comment above the function says these are the two hard-wired entries and not the catalog's own categories. In `buildCategoryPayload` they become `itemPayloads` and `categoryPayloads`, which matches the two payload types they hold. I considered a bigger cleanup, such as building the two categories with `listOf` or turning the item loop into a `map`. I'm holding off on that because it changes the shape of the code as well as its readability, and I want this change to be one that can be checked just by reading it. The explicit `ArrayList` type annotations in the payload builder stay for the same reason.

Some other things in these functions look questionable, and a rename doesn't touch any of them. The local `categoryMeny` is oddly spelled. `category?.menus!!` can throw. The loaded catalog is changed in place before the request is sent. Only the first menu gets the new status. Each deserves its own look with its own tests rather than being folded into a naming pass, so I'm noting them without changing them here.

Every reference to the old names sits inside these two private functions: the add calls, the for loop over the categories, the argument passed to `UpdateCategoryPayload`, and the returns. All of them need the new names. Nothing outside the functions can see these locals, so no other file needs to change.

The existing tests should already cover this, and none of them should need edits. If coverage is thin, two tests would pin the behaviour down. The first checks that `buildViewModels` yields a `SuspendedItemsViewModel` followed by two `CategoryViewModel`s, with only the id-0 products entry flagged. The second checks that `buildCategoryPayload` returns exactly one payload whose item list has one entry per category item, in the same order.